The resource update flow gets stuck or misbehaves when something goes wrong. A check request with a non-https base URL is retried every 400 ms forever on the main thread, even though it can never succeed. If reading a check response body fails, or a file download throws partway through, listeners are never told, the queue does not move on, and a truncated file stays on disk. Listeners that unregister while being notified can break the notification loop. Every failure should be reported once to observers, the queue should keep moving, and no partial files should be left behind.

Today `addRequestTask` rejects a task whose base URL does not start with "https:", reports `JSON_CONFIG_FAILED` or `RESOURCE_FAILED`, and also posts a delayed `Runnable` to the main looper that calls `addRequestTask(task)` again after 400 ms. The task's URL never changes, so that retry fails the same way, reports failure again, and schedules itself again, forever. I'll drop the delayed retry, keep the single failure notification, and leave a short comment saying why there is no retry. Once the `Handler` and `Looper` imports are unused, they go too.

In the check response callback, an `IOException` from `response.body().string()` is only printed, and execution falls through with `jsonStr` still unset into the parsing code. Observers waiting on that check never hear back, and it is unclear whether the pending queue advances. I'll make that catch send the same per-type failure events the URL check uses: `JSON_CONFIG_FAILED` for `JSON_CONFIG_CHECK`, and `RESOURCE_FAILED` carrying the task for `APP_RESOURCE_CHECK`. Other types just get logged. Then it calls `executeNextCachedTask()` and returns, so the queue advances and nothing tries to parse a missing body.

The download path has the same gap. When the stream copy throws, only an error is logged, and the partly written file at `filePath`/`fieldName` stays. Later logic could mistake it for a complete download. In that catch I'll delete the file and log whether the delete worked, then notify `JSON_CONFIG_FAILED` for `DOWNLOAD_JSON` and `RESOURCE_FAILED` for `DOWNLOAD_ZIP`. The existing `finally` still closes the streams. I need to check that the download's caller doesn't also report failure for the same exception, so observers aren't notified twice.

Two smaller fixes. First, `notifyObservers` iterates `observers` directly. A listener that unregisters itself inside `onResourceUpdate`, which is likely on a failure event, can throw a concurrent modification error. Iterating over a fresh `ArrayList` copy avoids that at little cost, since the list is small. Second, the dedupe check looks up `runningTaskMap` with `baseUrl + fileId`, the same key as `pendingTaskMap`. I think the running map is filled with `baseUrl + taskType.name()`, which would make the lookup always miss. I'll align the lookup with that key, but first I need to confirm where `runningTaskMap.put` is called, so I don't end up blocking legitimate distinct requests instead.

Tests should cover these cases:
- A non-https task produces exactly one failure event and never runs again.
- A body-read exception produces the matching failure event and the next cached task starts.
- A download that throws midway leaves no file and emits the right failure for JSON and ZIP downloads.
- A listener that removes itself during notification causes no exception, and the other listeners still receive the event.
- A duplicate task is skipped while an identical one is running.